After a successful invite scan response, the app goes on to the mode 2 login even when the decrypted scan data could not be saved. It then works with stale or missing preferences. The login should run only when every piece of scan data has been stored. Separately, an unsuccessful HTTP response is never released, which can leak connections over repeated attempts.

Today the response handler decrypts the info with the value derived from authKey and passes it to saveScanData. It then falls straight through to the login step. saveScanData parses the JSON with Gson and writes a series of AppPrefs values, ending with the bind state. Everything runs inside a try/catch that swallows exceptions, so the caller cannot tell whether saving failed. Changing the method's signature to return a boolean would also work. I'd rather record the outcome in a field, scanDataSaved, which I reset to false at the start of saveScanData and set to true only after saveBindState succeeds. That way a stale true from an earlier call cannot leak through, and the ordering comment stays accurate. In the handler, when the flag is false, I break out of the case before the LoginFragmentTwo login runs. I should probably check whether the user needs some feedback on that path.

The non-successful branch also skips response1.close(), so I'll close it before posting to the UI thread. Tests should pin down three things. Malformed infoData must not start the login and must leave the bind state unset. A valid payload must still log in. A failed response must have its body closed.